The comment beside the adjusted free-space cache write in the AIX file service is misleading. It points to a fixed line number that drifts as the file changes, and it names the wrong field of the cached "fsfree:extraSpace" value. It should describe the read-back accurately.

Each time the free space for a partition is computed, the code stores the string fsfree + ":" + extraSpace in AixPlatformTools.adjustedFreeSpaceCache under partitionName. The comment there says that "line 339" reads back field 1 of this format. That is wrong in two ways. A hard-coded line number goes stale as soon as anything above it moves. The field number also looks wrong: my reading is that the earlier cache-hit path uses the second field, extraSpace, not fsfree. Before rewording, I still need to recheck exactly which field that parsing code takes.

I'll describe the reader by where it is, a repeated call earlier in the method, instead of by a line number, and name field 2. This is a comment-only change. The cache format, the debug log and the return value stay the same, so no test is needed beyond confirming the code still compiles.